The catalog details pager adapter names an unclear superclass, android.support.v4.app.v, and overrides methods called a and b, none of which match the support library's public pager adapter API. It should be a proper fragment pager adapter so the catalog details pager builds and shows one page per detail.

Right now CatalogDetailsPagerAdapter extends android.support.v4.app.v. Its @Override methods a(int) and b() hold the real logic. a(int) returns CatalogDetailFragment.newInstance(position, details), passing the whole array plus the page's position. b() returns details.length. Those short names mean nothing against the support library's FragmentPagerAdapter, so the overrides cannot line up with the API the ViewPager calls. The fix is to extend android.support.v4.app.FragmentPagerAdapter and rename the two methods to getItem and getCount.

I keep the bodies exactly as they are, because only the names are wrong. I also keep FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter, since the current base is meant to be the plain fragment adapter and the page count is small. The same unclear names still need a look wherever they appear. MainPagerAdapter and CatalogListFragment use them too, including MainPagerAdapter's title method and its internal b() call, so those should be renamed together.

A test should check that getCount equals the number of details. It should also check that getItem(i) returns a CatalogDetailFragment built for position i with the full array.